Several adapters and view binders resolve color resources through assorted helpers. These include ColorUtils, ContextColors, and an unclearly named one. The tab title here is one of them. The color lookups should be uniform across modules, so they stop depending on scattered, inconsistent helper classes and are easier to maintain.

In TabLayoutBinder the tab's title color is picked from R.color.search_tab_selected or R.color.search_tab_normal, depending on `selected`, and resolved through ColorUtils.getColor(context, ...). Other classes do the same job through ContextColors.getColor, and one calendar adapter uses an oddly named `xa.a`. All of these take a Context and a color resource id and return an int. AndroidX's ContextCompat.getColor does exactly that, handles API differences itself, and is already on the classpath because the file uses androidx.appcompat. So I switch this call to it and add the import, and leave the ternary, typeface and indicator visibility unchanged.

I'm not writing a new shared wrapper, because ContextCompat already is the standard one. The other adapters and BoldSearchUtils need the same swap. Once nothing calls ColorUtils, ContextColors or `xa` any more, those helpers can probably be deleted, but that still needs checking. A test should confirm that selected and unselected tabs still get the same resolved colors.